The app's online/offline indicator only reflects network status changes that happen while a screen is already listening. When a screen or component starts listening after a request has finished, it misses the result and shows nothing or an outdated state until the next request completes. Any part of the app that subscribes later should be able to learn the most recent network status right away. This matters for screens opened after startup calls have already run, and for tests that check connectivity after driving the data layer.

Every network call in ApiProvider reports connectivity by posting a NetStatusMessage on the default EventBus. On success it posts NetStatusMessage(true). In the calls that have an offline fallback (getProductCatalog, initTest, the prepare step before testsReal, tests and loadConfig), the error handler posts NetStatusMessage(!e.isNetworkError). All of these use plain post, so the message goes only to subscribers that are registered at that moment and is then gone.

That is the cause of the problem. Results arrive on io threads, often before an activity or fragment has registered with the bus. Startup calls like getVersion, loadOnlineStrings or the catalog load can finish while the UI is still being created. A subscriber that registers afterwards never hears the outcome and keeps whatever default it had. The same applies to any test that drives a view model, waits for the LiveData, and only then asks what the connectivity state is.

The least invasive fix is to keep one "current network status" on the bus itself. I will switch every NetStatusMessage emission in this file to postSticky. postSticky still delivers to subscribers registered right now, so their behavior does not change, and the bus also keeps the last event of that class. A subscriber declared with sticky = true, or code that calls getStickyEvent, can then read the latest status at any time. I considered adding a separate status field or LiveData to ApiProvider, but that would give two sources of truth next to an event that already carries the information. Making only some of the posts sticky would be worse: the stored event could say true while a later failure had only been posted as non-sticky false. So every success path and every error path that already reports status has to change together.

Edge cases: a sticky event holds only the latest instance per class, so a later false replaces an earlier true and the reverse. That matches what an indicator needs. The stored value can become stale if no request runs for a while, but it reflects the last real outcome, which is still better than no value. The sticky event lives as long as the EventBus singleton. In JVM tests it probably persists from one test to the next, so a test that checks status should clear it with removeStickyEvent first or look only at status set after its own call.

Other code needs a look. Subscribers that should receive the last status when they register need @Subscribe(sticky = true). Without it they behave exactly as before, so I have to review each NetStatusMessage subscriber and decide. Anything that removes or consumes the sticky event on purpose should also be checked. In the same round, ProviderInterceptor should close the first response before it retries with a bearer token, so the connection is released when the call goes through chain.proceed again.

A test should drive a call such as the catalog load or loadConfig against the stub server and wait for the LiveData. It should then check that EventBus.getDefault().getStickyEvent(NetStatusMessage::class.java) is present and reports true, even though no subscriber was registered when the call ran. A second case should make a call with a fallback fail with a network error and check that the sticky status becomes false. A third should show that a later successful call sets it back to true.